The small supplier classes, including the preferences migration source, each implement a local Factory-style contract, but they disagree on the method name (load, get, create, createInstance). The Kotlin code that consumes them expects a plain no-argument function, so they cannot be handed over directly. These suppliers should be usable anywhere a zero-argument Kotlin function is expected. The preferences migration source must keep behaving exactly as it does today for every mode.

PreferencesMigrationSource wraps another Factory and calls its load() once per request. The mode byte decides what the result becomes. Modes 1, 3 and any unlisted value call the source only for its side effects and return Unit. One mode casts the result to a List and falls back to EmptyList when SSLPeerUnverifiedException is caught. Mode 2 treats the result as a File and builds a path with the "preferences_pb" extension. The trouble is the contract, not this logic. Sibling classes implement the same idea as get(), create() or createInstance(), and Kotlin callers want a () -> T. The options are to keep Factory and add adapters at every call site, or to implement kotlin.jvm.functions.Function0 directly. I am choosing Function0 because it removes the naming split and needs no wrapper objects.

Both sides have to move together. The class implements Function0 and overrides invoke(). The source field and the constructor parameter become Function0, and every this.source.load() becomes this.source.invoke(). The switch, the casts and the exception fallback stay exactly as they are. Whoever constructs this class must now pass a Function0; the other suppliers are being converted the same way, but any remaining Factory-typed call site still needs a look. Tests should pin down each mode's output: Unit for modes 1, 3 and default, EmptyList on the SSL exception, and the derived File for mode 2. They should also check that the source is invoked exactly once per call.